Several activities hold their presenter in a public field with a numbered name. The order confirmation screen uses presenter54, and the address editor, chat room and draw record screens use similar ones. The number says nothing about what the presenter does, so reading a call like presenter54.getFreight means scrolling up to find the field's type. Each of these fields should have a name that says which presenter it holds. Freight, coupon, address and submit calls should keep working exactly as they do now. Nothing a user sees should change.

In the order confirmation activity, one OrderSubmitPresenter sits in a public field called presenter54. The field carries the @PresenterInject annotation and is built with this as its view. Every server call on the screen goes through it. initView fetches the default address, the product detail and the store address. The quantity watcher calls getFreight whenever the text is non-empty. showProductDetail fetches freight and, when a couponId came in, the coupon. The delivery-type listener fetches freight again, and address event types 2 and 5 reload the default address. The submit click calls submitOrder, and both coupon-selection paths recompute freight. That is a lot of calls leaning on a name that says nothing.

The problem is readability, not behaviour. The number 54 means nothing about the order flow, and the same pattern shows up elsewhere. EditAddressActivity has presenter28 for AddressPresenter2, ChatRoomActivity has presenter2 for ChatMessagePresenter, and DrawRecordActivity has presenter29 for DrawRecordPresenter. I will name each field after its presenter type: orderSubmitPresenter, addressPresenter, chatMessagePresenter and drawRecordPresenter. Someone reading a call site can then tell which presenter it hits without looking up the declaration.

I am keeping the change a plain rename. I could turn the fields private, or put an accessor in front of them, since they are public for no reason I can see. But the @PresenterInject processing might need field access, and I have not checked how it finds the fields. I will leave the visibility, the annotation and the inline construction exactly as they are. Only the identifier changes, at the declaration and at every use. I am also not touching the call arguments. That includes the conditional address id on submit, which is sent only for delivery type 2, the null coupon id, and the quantity parsed from the field. Keeping them fixed means no behaviour can drift.

Two things need a look before I trust the rename. First, I have to confirm that whatever handles @PresenterInject finds fields by the annotation, not by name. If it matches on a naming pattern, or if some generated or reflective code looks up "presenter54" as a string, the rename would quietly stop the presenter from being attached or detached. Second, the fields are public, so I need to search the whole project for outside references to the old names. That means other activities, adapters, dialogs and tests. It also includes anything reached through the EventBus subscribers, which run on the main thread here and may reach into the activity. Every such site has to move with the declaration, or the build breaks.

Within this activity the rename has to be complete. That covers initView, the quantity TextWatcher, showProductDetail and its delivery-type listener, the address event handler, the submit click, selectCouponsEvent and onCouponSelected. The other three activities need the same sweep. In the chat room that includes the mute and unmute branches, which all reload the group detail, plus the paging, image-send and red-packet calls. In the draw record screen it includes refresh, load-more, the end-time sub-record check and the refresh event.

Since no behaviour should move, the tests should pin the wiring rather than the logic. After the activity is created, the annotated field should be non-null and attached to the view through the injection path. Opening the order screen should still trigger the default-address, product-detail and store-address requests. Changing the quantity to a non-empty value should still fetch freight, and submit should still pass the address id only for delivery type 2. Beyond that, a clean compile across the project is the main proof that no outside reference to an old name remains.